Retailer downloads for a distributor can only run while the screen that started them is alive, and nothing stops two downloads for the same distributor from overlapping. Retailer sync should be startable as a background job that outlives the caller and does not start twice for one distributor. Screens should be able to observe whether a download is in progress, just as they can for product inventory sync.

Today RetailerSyncerNew keeps one RetailerSyncInfo per distributor in retailerDownloadInfoMap, created lazily by getRetailerSyncInfo. It also has a retailerDownloadJobMap keyed by distributor id, but syncRetailers is a suspend function, so the caller's coroutine scope decides how long it lives. If the caller's scope is cancelled, the sync probably stops with it, and two callers can both start a sync for the same distributor. The product syncer handles this with its own scope built from SupervisorJob and Dispatchers.IO. It has a start function that returns early when the stored job is active, and a function that exposes the in-progress LiveData. I'll mirror that here so both syncers behave the same way.

I'll add a syncScope on IO with a SupervisorJob, so one distributor's failure doesn't cancel the others. startSyncRetailersJob skips when the job in the map is still active and otherwise stores the newly launched job. A finished or cancelled job isn't active, so a later call starts a fresh sync. The check-then-launch isn't synchronized on a plain HashMap, so callers should probably stay on the main thread. observeRetailerDownloadJobForDistId returns retailerSyncInProgress. Tests should check that a second start call during an active job doesn't launch again, that a call after completion does, and that the observer reflects the value syncRetailers posts.